The generated view-binding classes look up their child views through a project-local helper, `ViewFinder`, which lives in packages that differ across files and uses method names that differ too. All bindings should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find views, and the homegrown helper no longer needs maintaining.

Right now `RecyclerListBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for the image, the recycler view and the title. Each lookup first assigns `id`, and a null result breaks out of the `missingId` block, so the error reports the first missing id. Other bindings call `find` or `findChildView` on a `ViewFinder` from `viewutil` or `views`. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the view type and returns null when the view is missing, so it fits the same null checks.

I'll swap the import and the three calls, and keep the ids, lookup order, null checks and `break missingId` flow exactly as they are. The same swap goes into the sibling binding classes. I probably need the viewbinding dependency on the classpath, and I still need to check whether any caller of `ViewFinder` remains before removing it. A test should confirm that a layout missing one child still reports that child's id, and that a complete layout binds every field.